The end-time counting service can run more than one counter at once. Every start adds another counter, and none of them ever fully stops. Each new start should replace the running counter, and setting "cancelTimer2" should end it completely. Otherwise the count runs at the wrong rate and stray threads build up.

Right now `onStartCommand` builds a fresh local `Timer` on every call and schedules a one-second repeating task that calls `Timer()`. When `loadLocale("cancelTimer2")` reads "true", the task calls its own `cancel()`. That only removes the `TimerTask` and leaves the `Timer`'s background thread alive for good. Nothing keeps a reference to the timer, so a second start can't stop the first one. Two starts mean `Timer()` runs twice per second.

I'll keep the timer in a field, `mTimer`. On each start I cancel any existing timer before making a new one. When the flag is set, I cancel the whole `mTimer`, not just the task, which is allowed from inside a running task. `WatingAccessTime` has the same pattern with "cancelTimer1", so it gets the same fix.

A test should check two things. After two starts, only one task fires per second. Once the flag reads "true", the task stops and the timer's thread ends.